The chat has no group conversations. A message from a group should put that group in the conversation list, and tapping it should open a group chat. That chat should show each sender by the name the group gives them. Typing "@" and a member's name, or "@所有人", should send an @ message that reaches those members, and the server should remind them. A user who has left or been removed from the group should be told so when the chat opens. Long-pressing a message does nothing today. It should offer copy, which puts a received text on the clipboard, and recall, which takes back one's own message and shows it as recalled on both sides.

Today the chat screen, SoleChatActivity, always builds a SoleChatFragment, so a one-to-one chat is the only kind it can show. Its chatFragment field is typed to that class, and the route table has no entry for a group chat. In ChatOperationPresenter, handleItemLongClick just returns false, so a long press on any bubble does nothing. A group session can sit in the conversation list, but nothing can open it, and no message offers copy or recall.

The group chat is the one-to-one screen with a different fragment and a different send step, so I plan to subclass SoleChatActivity rather than write a second screen. The base class gets a createFragment hook and holds chatFragment as a BaseChatFragment. GroupChatActivity returns a GroupChatFragment and overrides send: if the text mentions anyone, it sends an @ message built by the presenter; otherwise it sends plain text as before. On start the fragment enters the group through USER_ENTER_GROUP_OPERATE. The member list comes back from that call, so any matching of mentions has to wait until the fragment's group field is set. Membership errors go through ChatErrorHandler, which is how the removed user gets the toast. In mentioned, the members' city and name fields seem to hold the display name and the id. That naming is unclear, and I need to confirm it against the response before I trust the match.

For the long press, ChatOperationPresenter opens a MessageLongClickPopWindow and handles its choices. Copy puts message.getContentText() on the clipboard. Recall goes through the chat manager and refreshes the row on success, or shows the error as a toast. If getChatManager3 returns null, recall simply does nothing.

These are behaviours a user sees, so I want them pinned in ChatSessionsTest with a real second party on the local platform. A helper logs in a seller through the stub shop and names them "小店". It creates a group on LocalMimPlatform with both users, and gives the seller's side a CustomMessageParser so an incoming @ message arrives as an AtMessage. The seller also gets a callback that records what reaches them. The seller sends "欢迎进群", and the helper then opens the group from the session list. It ends only once the group has been entered and the greeting is on screen.

IM-03 checks several things: the sender shows as "小店"; sending "@小店 明天发货吗" delivers an AtMessage with that text and only the seller's id; and the server's atReminders records userIds as a one-element JSON array of that id. IM-04 covers both menu actions. Copy on the greeting must leave exactly "欢迎进群" on the clipboard. Recall of my own "明天见" must turn the row into "我 撤回了一条消息" and remove the original row. The seller's received copy must end up with status HasRevoked. A third test navigates to a group whose members do not include me, using the route with "peer" and "peerName", and waits for the toast "该群不存在或您已被移除".

These tests open several chat sessions in one JVM, and MimManager is a singleton that lives as long as the process. If it stays around, the next test inherits the previous test's login and callbacks. The @After logout therefore clears MimManager.instance after idling the main looper, so each test starts with a fresh manager. Backend.await handles the asynchronous delivery, so no test relies on fixed delays.